We have no end-to-end coverage for collecting. Nobody checks that an article, resume or demand a user collects shows up in their collection and interested lists, or that un-collecting removes it. Testing the company side means seeding company demands, which the shared test fixtures can't do today. We want tests that assert exactly which items each list shows, in order.

The shared test base, Items, can seed resumes and demands. Its demand helper always sets type 1, a person's demand. A company-side collection test needs a type 2 demand. One example is a signed-in company collecting a demand from the nearby list. So I'm adding a type parameter to demand so callers choose the type the way NewDemandActivity posts it. Every existing caller has to pass 1 explicitly, and those call sites still need a look. I prefer that to a second overload: the type stays visible at each call site, and there are only two values.

For assertions, row() hands back a single ViewHolder, which makes comparing whole lists clumsy. I'm adding texts(), which walks the adapter's item count and collects the given TextView's text from each row, in order. A position with no bound holder, or whose view isn't a TextView, is skipped rather than failing. An adapter with no items lets an empty list compare equal to an empty list. The catch is that rows off-screen would silently drop out, which is fine for the short lists these tests build. The new collection tests should pin exact lists: one collected item after collecting, and an empty list after un-collecting.